The command runner in the Linux platform package can hang forever when a child process writes a lot of output. Output is only read after the process finishes, so a process that fills its stdout or stderr pipe blocks and never exits. When the caller does not ask to wait, querying the exit code of a still-running process throws instead of returning. The static helpers that check or stop the runner thread also fail with a null pointer before the thread has started or after it has been killed. Commands should finish reliably and these helpers should be harmless to call at any time.

Right now run() calls Runtime.exec, and then either process.waitFor() when waitBoolean is set or process.exitValue() when it is not. Only after that does it pick the error stream (non-zero return code) or the input stream and read it line by line into a buffer. The reads come after the wait, and the OS pipe buffer is finite. So a child that writes more than the pipe can hold blocks on write, waitFor never returns, and the runner thread hangs. On the non-waiting path, exitValue throws IllegalThreadStateException whenever the process is still running, which it almost always will be right after exec.

For the waiting case I will start two small threads right after exec, one per stream, each reading lines into its own StringBuffer. Then I wait for the process and join both threads so the buffers are complete. Reading both streams matters: draining only stdout would still deadlock a child that floods stderr. After that, the existing line-reading loop reads from a StringReader over the right buffer, so the code that uses the output does not change. I considered redirectErrorStream via ProcessBuilder, but it merges the two streams, and the current code deliberately chooses stderr on failure and stdout on success. Keeping them separate preserves that choice. On the non-waiting path I keep the live streams and catch IllegalThreadStateException, treating a still-running process as return code 0, so it reads stdout as before.

The drain threads append the platform line separator after each line, so the buffered text splits back into the same lines. Any read exception just ends the drain quietly. isAlive, yieldThread and killThread all dereference the static runner, which can be null. Each one should copy it into a local first and check for null. yieldThread also calls yield through the instance, which is really the static Thread.yield, so I will call it that way.

A test should run a command that writes well past a typical pipe buffer to stdout, and another that does the same to stderr and exits non-zero. Both must finish with full output captured. It should also call isAlive, yieldThread and killThread when runner is null, and run a non-waiting command that is still running, checking that nothing throws.